The summary tab can render a meeting's markdown summary and has an edit mode with a markdown editor, but nothing on the engine side persists an edited summary. Users need their summary edits saved to the record the same way transcript edits already are.

Right now the engine object exposes suspend wrappers over native calls: deleting a record, reporting a like, updating feedback, editing transcription. Each wrapper uses suspendCancellableCoroutine and passes an EditResultContinuation as the NativeEditCallback. It resumes immediately with the request id when that id is negative, so a failed submission never waits on a callback. There is no entry point that takes a record id plus new summary text. Because of that, the fragment's editor text (from getContent) has nowhere to go.

I'll add a native declaration that takes recordId, summary and the callback and returns an Int request id, plus a matching suspend editSummary that copies the existing pattern. I won't overload editTranscription, because summaries are one markdown string rather than a list of TranscriptEdit. The native side needs a matching JNI implementation, which I still need to check. A test should pin down that a negative request id resumes at once with that value, and that otherwise the callback's result is what gets returned.